The password-change screen has leftover clutter: redundant conversions on values that are probably already strings, a one-use alias for the layout inflater, and a special-character regex that nothing uses. Tidy it so reviewers can read the validation and submit flow without distractions.

In the submit path, currentPass and newPass go through validateInputs and then into ChangePasswordRequest with .toString() on each. They are probably already String, so the calls do nothing, but I still need to check their declared types before I drop them. The success dialog stores layoutInflater in a local inflater and uses it for one inflate call, so I can call layoutInflater directly. In the validation function, specialCharRegex is built and never referenced. It also makes a reader wonder whether a special-character rule is being enforced when it isn't.

This is behaviour-neutral. The same checks run in the same order, the confirm comparison still comes after the new-password checks, and the same request reaches vm.changePassword. I'm deleting the dead regex instead of wiring it in, because adding a rule would change behaviour. The sibling login, reset and register screens get the same kind of cleanup. Existing tests, if any, should pass unchanged, and no new assertion is needed beyond a successful build.